Scripts that call a Lottie layer effect's value as a function, or read a property from it, get no working result today. A call with index 0 should return the effect's animated number at the player's current animation state. Any other call should return undefined. Reading a property should follow the value's prototype chain, so that expressions over effects behave as scripts expect.

Layer effect values are now seen from scripts as callable objects through BoolValue. MapMergeState.call forwards keight's call(thisArg, args) to the effect's resolve, and getProperty goes to resolveValue. Both of those members still need bodies that the effect classes can delegate to. AbstractEncoder already holds static helpers such as lookupProperty, so I am adding two statics next to it. resolveZeroIndexCall reads the effect's program. If there are no arguments, if the program is not a Descriptor, or if the first argument converted with MapMergeState.toNumber and cast to int is not 0, it returns UNDEFINED. Otherwise it evaluates the Descriptor at animationState(runtime) and wraps the result in a NumberValue. A result that is not a Number also gives UNDEFINED. resolveValueOfCall just delegates to lookupProperty.

The int cast truncates, so an index of 0.5 probably also counts as 0. That edge is worth a check. Tests should pin down four cases: index 0 returns the number at the current state, index 1 returns undefined, no arguments returns undefined, and a non-Descriptor program returns undefined. A property read should also be tested to find inherited members.